The interface in the profile list loading package, which the container fragment implements so it can take a back press, is to be called LoadableFragment instead of BackPressHandler. Every place that implements it, imports it or mentions it has to follow the new name so the project still compiles.

Today ProfileListFragment implements BackPressHandler from the loading package. ProfileListNavigator.handleBackPressInContainer looks up the fragment tagged "container_fragment", checks whether it is an instance of BackPressHandler and, if so, calls handleBackPress. The interface itself declares only that method. The job is a pure rename to LoadableFragment. The method name handleBackPress stays, and so do its boolean return and the interface's doc comment. The fragment's own handleBackPress logic is untouched, and no class gains new behaviour.

What else has to change: ProfileListFragment's import and implements clause, the navigator's import, its instanceof check and cast, and the navigator's Javadoc, which names the interface. Other implementers or references in the project probably exist and still need a search, because a missed one breaks the build. A test should show that handleBackPressInContainer still returns the fragment's result when the tagged container implements the interface, and returns false when the container is missing or does not implement it.